The file actions bottom sheet, like several other fragments in the cloud gallery code, calls fragment lifecycle and accessor methods by short, unclear names such as C4(), X2(), Z1(), o2() and i4(). Its doc comments repeat those names, so a reader cannot tell that an action choice closes the sheet, or where arguments are read and the parent callback is found. We want these call sites and overrides to use the standard Fragment names. Behaviour must stay the same, and the code and comments should be readable and maintainable.

Right now FileActionsSheet overrides X2(Bundle) to read its item, item count and permissions from the Bundle it gets from Z1(). onViewCreated casts the fragment from o2() to AccountCallback when it can. onActionSelected and onDismissClicked both finish by calling C4(). The builder hands its Bundle over with i4(args). From how these are used, they are onCreate, getArguments, getParentFragment, dismiss and setArguments. The sibling fragments already map I2() to isAdded(), D2() to getView(), b2() to getContext() and the same X2 and Z1 pair, and I will use the same mapping here. Naming them properly makes the sheet's flow readable: an action choice hands a non-null result to the callback, if one exists, and then dismisses the sheet. The dismiss button only dismisses.

I am renaming, not wrapping. Adding small helpers that forward C4() to something readable would leave two names for one method and keep the unclear one alive. The real override has to be onCreate so the framework calls it. Everything that depends on that needs a check. BaseBottomSheetFragment probably has to expose dismiss, and that needs a look, along with whether any other class still calls or overrides X2 on this sheet. The doc comments that say C4() must be updated too, or they will describe a method that no longer exists. The API 33 branch for getParcelable and the null-args guard stay as they are.

A test should show three things. Choosing an action with a parent that implements AccountCallback forwards the result and dismisses the sheet. With a parent that does not implement it, the sheet still dismisses. A null result does nothing. It should also show that arguments set through the builder are read back in onCreate.